With the indexed logic module, a clause whose argument is a plain variable is lost when the goal has a compound term in that position. With `tag(f(a), one).` and `tag(X, any).` loaded, `tag(f(a), T)` should give `one` and then `any` on backtracking, and `tag(g(b), T)` should give `any`. Indexing must not change which clauses match.

In `CAutomata.add`, a variable argument adds its rule index to `listaReglas` of every existing child for that position, and to `idxVarEnParam`. A child built for a compound such as `f(a)` indexes its own arguments through its own `argumentos` and `idxVarEnParam`, though. Appending only to the child's `listaReglas` probably leaves the rule out of those slots, so a lookup that goes down into `a` misses it. A new child also starts with an empty `idxVarEnParam`, so variable rules added before it existed are missing from its slots.

My fix is to recurse: call `aux.add` with the variable on each existing child, not just appending the index. `add` casts `plo` to `PlStruct` without checking, so a `PlVar` must be handled there. I treat it as a variable in every one of the node's `arity` slots, which is what a variable covering the whole subterm means. The constructor should seed each `idxVarEnParam` slot with a clone of `listaReglas`, the parent's variable rules, so that later children inherit them. A test should load the fact and the variable clause, then check that `tag(f(a), T)` gives `one` and then `any` on redo, and that `tag(g(b), T)` gives `any`.